The launcher's exit path is confusing. The result of processing the spreadsheet is sent through an overloaded `main(int)` helper that only returns its argument, and it is kept in a variable named `msg` even though it is a numeric status. I want the status passed straight to `System.exit`, under a clear name, with the exit code unchanged.

Right now `main(String[])` stores the value from `excel.iniciaProceso(ruta)` in an `int msg`. It then calls `System.exit(main(msg))`, where `main(int ValorRetorno)` is a private static overload that returns its argument unchanged. The process therefore exits with exactly the value `iniciaProceso` produced. The overload adds nothing. Because it shares the name of the entry point, a reader has to stop and check that no recursion into the real `main` is going on. The name `msg` also suggests text rather than a status code.

My plan is to rename the variable to `resultado`, call `System.exit(resultado)` directly, and delete the overload. The overload is private, so nothing outside the class can depend on it. The branch where no argument is given still only prints "No se recibio la ruta del archivo" and does not call exit, so it behaves the same. A test should check that the exit status equals the value returned by `iniciaProceso` for a given path.